The view binding classes for the list items, nav menu and nav header look up their child views through a helper called `ViewFinder` in a package named `unnamed`. That helper is not part of the standard AndroidX view binding library. Its calls are also inconsistent: most bindings use `findChildViewById`, but at least one uses `findView`. I want every binding to use the standard AndroidX view binding lookup instead, so the classes stay correct and easy to maintain.

Each binding's static `bind(View rootView)` works the same way. Inside a labelled `missingId` block, it assigns `id` first, then calls `ViewFinder.findChildViewById(rootView, id)` (`ViewFinder.findView` in the personal-statistik binding), casts the result to `ImageView` or `TextView`, and breaks out of the block on null. Because `id` is assigned before each lookup, a break leaves `id` pointing at the missing view. In this file that means `imgStatus`, `tvJabatan`, `tvNamaPenerima` and `tvStatus`, in that order. The trouble is the dependency on `unnamed.ViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById` does this same job in the standard library, so I swap the import and the call and leave the control flow alone.

I'm doing this across all binding classes at once, not just this one. The personal-statistik binding also turns its `ViewFinder.findView` calls into `findChildViewById`, so the lookup style becomes the same everywhere. The order of lookups and the cast behaviour stay as they are; a view with the right ID but the wrong type still throws a ClassCastException. I still need to search for any other remaining uses of `ViewFinder`. A test should bind a layout with one view removed and check that the reported ID is the first missing one in lookup order.